The task-part tests for the paid-seen list and the category watch list feed the fake server video entries that carry only a "vid". The list screens now expect each video to carry a creation time, so the fixtures no longer look like real server data. The tests should supply realistic entries so they check the screens against the data they actually receive.

Today paySeenListsTheVideosTheServerHolds stores a body for API_PAGE_FIND_VIDEO, and payWatchListsTheCategoryTheServerHolds stores one for API_GET_CATEGORY_VIDEOS. Both bodies are arrays whose items have only a vid. The PaySeenActivity and PayWatchActivity list adapters probably read a create_time2 field to show or format a date. With that field missing, the bind step probably fails or the rows never render, and the assertions about what the lists hold become unreliable.

I'm keeping the fix in the fixtures. I could make the adapters tolerate a missing timestamp, but that would only hide fixtures that don't match what the server sends. Each item gets a create_time2 string of 1500000000, an epoch-seconds value, quoted the way the field seems to arrive as a string. Every item needs it, not just the first, because each row is bound. I'm not changing the title and list assertions. The pay tests are being tightened at the same time, for toast waiting and stubbing the drawal count endpoint. The tests should pin down that both lists render the server's videos once the entries are complete.